The abstract hook on the media search base fragment that turns a search reply into a list of entities is named with a misspelled plural ("Entitys"). The misspelling also shows up in the class comment and in local variable names. Every subclass and test has to repeat the wrong spelling to override or call the hook. It should use the correct plural "entities" everywhere so the API reads properly and new subclasses don't copy the mistake.

Right now MediaSearchFragment declares an abstract getEntitys(MediaSearchBean) that returns a list of MediaSearchBean.VideoSearchEntity. The search thread calls it on the reply and stores the result in a local named entitys. It then posts to the handler, which passes that list to showResult. showResult adds the list to an ArrayAdapter only when it is non-null and then sets the adapter on the result list. The class comment names the hook with the same misspelling. None of this is a behaviour bug; it is naming only.

I am doing a plain rename to getEntities, with the locals and the parameter renamed to entities. I am not adding a correctly spelled method alongside a deprecated old one. This is a protected abstract method inside the app, so keeping both would just mean two hooks that every subclass has to think about. The rename has to go through every override at the same moment, or the subclasses stop compiling. AudioSearchFragment overrides it, and AudioSearchFragmentTest calls it directly, so both need updating. There are probably other subclasses or callers in the project that I still need to find with a search for the old name. The javadoc also needs to change so it names the new hook.

Nothing about the flow changes. A null result from the hook still leaves the adapter empty, and the empty view still shows. The existing test already checks that a reply without its data object, and a null reply, both give null. It only needs to call the new name, and it keeps that null-handling behaviour pinned down.